The detail screen talks to Cast, MoPub, RxJava and the media-route button through a layer of home-grown names: PlaybackHub, IntCallback, CastStateCallback, CastSessionListener, RewardedVideoCallback, LogBuilder, jj6, CastUtils, plus helper extensions on the session manager. A reader can't tell what these are without chasing each one down, and the same cast handle goes by different names in different screens. I want the detail screen to use the libraries' own types and calls directly, so it reads like ordinary Android code. Playback, casting, ads and the resume prompt should behave exactly as they do now.

Today DetailFragment holds its cast handle as a PlaybackHub, obtained with PlaybackHub.get, and reaches the session manager through eventHub, either as a property or as a function. In the CastManager file, PlaybackHub is only a typealias for CastManager, and get just calls getInstance. eventHub, eventHub() and getSessionManager all return the same castContext.sessionManager. The extension functions currentSession, addListener and removeListener on SessionManager only forward to currentCastSession, addSessionManagerListener and removeSessionManagerListener. So the fragment is calling real Cast APIs through a second set of names. The other types it uses, including IntCallback, CastStateCallback, CastSessionListener, RewardedVideoCallback, LogBuilder, jj6 and CastUtils, are probably thin aliases of the same kind. Their names are unclear, and they add nothing.

The fix is to call the real things: CastManager.getInstance, getSessionManager(), currentCastSession, and add/removeSessionManagerListener. I will use CastStateListener and SessionManagerListener<CastSession> from the Cast framework, MoPubRewardedVideoListener from MoPub, Observable from RxJava, CastButtonFactory.setUpMediaRouteButton, and a plain StringBuilder for the resume dialog text. CastManager already offers both getSessionManager() and eventHub, as well as both addCastStateObserver and addCallback. One option is to keep one alias of each pair for convenience. I would rather keep one spelling per operation and delete the rest, so that MainActivity and this screen no longer disagree about what the handle is called. I am leaving the field names playbackHub and intCallback alone to keep the change narrow. Only their types change, to CastManager? and CastStateListener?. The same goes for adCallback, whose type becomes CastManager.

Nullability is the main edge case. intCallback is nullable, and the old addCallback and removeCallback accepted null and skipped it. So addCastStateObserver and removeCastStateObserver in CastManager must take CastStateListener? and keep the same `?.let` guard. Then onResume and onPause can pass intCallback straight through, and a null value is still not registered. The session lookup keeps its safe calls, so a missing playbackHub still leaves castSession null. That matters because the setup block depends on a null or disconnected session falling back to local playback. The route-button setup stays outside the try, so it still runs when cast setup throws. NoOpListener and the default castStateListener become CastStateListener implementations with onCastStateChanged, which still ignores the value.

The resume prompt must produce the same text. I am replacing LogBuilder.start(...) with StringBuilder(...) and keeping the appends as they are, including the empty fallback for a null episode. The four history writes switch from jj6.create to Observable.create. The chained .e and .b calls after create are unclear names, and I am not touching them here. They still need a check that they resolve on the Observable type and keep their current io and main-thread scheduling.

Other code has to move with this. CastManager loses the typealias, the eventHub members, get() and the session-manager extensions. MainActivity must implement CastStateListener and MoPubRewardedVideoListener directly, and use ProviderInstaller and GooglePlayServicesUtil where it had SecurityProviderHelper and PlayServicesUtil. ApiService should declare Observable return types instead of jj6, so that callers like these line up. AdTest's rewarded listener has to implement MoPubRewardedVideoListener. Any remaining users of the deleted names elsewhere will show up as compile errors.

Tests should pin down the lifecycle pairing. onResume should register the cast state listener and the session listener and then read the current session. onPause should unregister both and clear castSession. A null intCallback should be a harmless no-op. The resume dialog text should stay identical for both the movie case and the series case. The existing ad test should still see rewarded load callbacks through the MoPub listener type.